NotificationAccessController imports ActivityResultRegistry under the alias ResultRegistry. Other files also alias it, or its contracts, under different names. A reader has to map each alias back to the real AndroidX type. The task is to use the real type name directly so the code reads the same everywhere.

Today the file imports androidx.activity.result.ActivityResultRegistry under the alias ResultRegistry. It uses that alias in one place, the lambda passed to invisibleActivityProvider.setCallback in requestOptIn, where the registry parameter is ignored. The alias changes no behaviour. It only hides the real type name, and sibling code aliases the same type differently; one file calls it e_2. I want every place that touches the registry to spell out ActivityResultRegistry.

The fix is to drop the "as ResultRegistry" clause and name the type in the lambda signature. I could instead keep one shared alias everywhere, but a plain import is clearer and needs no convention. The same cleanup belongs in the Google Pay setup step, the battery-optimization launcher, the app-details settings launcher and the intent-sender callback, including their contract aliases. Nothing to test beyond a successful compile, since runtime behaviour does not change.